Tapping "Create account" on the pre-login screen does nothing. Sign-up should begin with the phone number. The user enters the number, confirms it with an SMS code, and then moves on to the e-mail step. At present nobody can create an account.

Right now `startFirebaseFlow(phone)` in PhoneNoFrag is an empty body, so even if the user reaches the phone screen and continues, nothing happens. The `tvCreateAccount` branch in PreLoginNewFrag is also empty, so the phone screen is never reached. I'll wire both. Create account pushes PhoneNoFrag with the current arguments. `startFirebaseFlow` then pushes PhoneVerifyFrag through the same `fragManager`. Its bundle copies the existing arguments and adds the phone under "21", `countryDialCode` under "103", and a true flag under "104" so verification continues to the e-mail step. I'm not touching `isTelesignPhoneLoginFlowEnabled`, which stays false, so Firebase remains the path.

The new fragment needs `fragManager` set explicitly, or it can't navigate onward. Copying `arguments` first keeps anything the caller passed. A Robolectric test should walk the whole chain: create account, enter the number, read the SMS code from the PhoneAuthProvider log for "+15550104", submit it, land on EmailConnectFrag, and check that "21" still holds "5550104".